The binding classes look up view ids through `R.ViewIds`, which is not the standard Android resource class for view ids. Their static `sViewsWithIds` tables should point at the real generated view id constants. That way the bindings compile against the project's resources and each slot maps to the right view.

Today the static block in `PlanDateBinding` fills `sViewsWithIds` with entries such as `R.ViewIds.layout_img` to slot 3 through `R.ViewIds.view_divider` to slot 7. Android puts view ids in the `R.id` nested class, so `R.ViewIds` probably does not resolve, or at least is not the class the layout inflater assigns ids from. The same pattern runs through many binding classes: `MessageItemBinding`, `EventItemBinding`, `OrderDetailsBinding`, `DividerBinding2` and others. So this is a project-wide rename of the qualifier, not a local fix.

I keep every slot number and every id name exactly as it is. The comments about slot ranges and the counts passed to `mapBindings` depend on those numbers, for example 17 entries in slots 29 to 45 in `OrderDetailsBinding`. Adding an alias class named `ViewIds` would also work, but it would paper over the problem, so pointing at `R.id` directly is the cleaner fix. Each name still has to exist under `R.id` in the layouts, which needs a check. A build plus an inflation test per binding should confirm that the views at those slots are non-null.